Werewolves are supposed to regenerate, and the regeneration effect does appear on them, but a hurt low-level werewolf (level 3, say) does not actually get its health back over time. Regeneration should really heal werewolves at every level.

Every time WerewolfGeneralTickProcedure runs for a werewolf, it applies a fresh Regeneration effect. The duration is 120 and the amplifier depends on level: 2 for levels 3–7, 3 for 8–9, 4 for 10. Because the effect is re-added on every pass, its remaining duration probably keeps resetting. Regeneration heals only when the countdown reaches certain points, and with the constant resets it probably never reaches them. So the icon is there but health doesn't rise.

My fix is to read the current effect with m_21124_ and re-add it only when there is none or when its amplifier (m_19564_) is below amp. That lets the countdown run down normally. A level change that raises the amplifier still upgrades the effect, and a stronger regeneration from another source is left alone. I considered reapplying only when the duration gets low, but that would need a separate amplifier check anyway.

I also need to confirm that a hurt werewolf really heals. The test should set werewolf level 3 with witch at 0, then drop health to 10 and food to 10, which probably keeps natural regeneration from covering up the problem. After `tick 100`, health should be above 10. Afterwards the test should put back full health, food at 20, and zero werewolf and magiclock.